The suspend lambdas and callback interfaces in the project take their result through a project-local ResultSink type. The coroutine machinery they run under expects the standard Kotlin coroutine continuation. The two don't line up: a completion handed in by kotlinx.coroutines has to be cast to ResultSink, which is fragile and confusing. These signatures should use the standard continuation type directly, with behaviour left unchanged.

PasskeyOptionsFetcher extends SuspendLambda2 with arity 2. Its constructor passes the sink to super. The invoke method casts its second argument to ResultSink, calls create with it and the CoroutineScope, then runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh fetcher from apiClient, session and the sink. Whatever a CoroutineScope-driven caller passes as the completion is really a kotlin.coroutines.Continuation, so treating it as ResultSink is a type mismatch waiting to happen. The fix is to switch this class's constructor, invoke cast and create override to Continuation and swap the import. The body logic stays as it is.

This can't be done in one file. create overrides the base class, so SuspendLambda2 probably needs its signature changed in the same step. The same goes for every sibling lambda (PasskeyRegistrationVerifier, ImageDecodeTask, AttachmentDownloader, PasskeyStateUpdater) and for the callback interfaces ValueTransform, Interceptor and RangeListener along with their implementers. Any remaining uses of ResultSink still need a check. A test should invoke the fetcher with a real Continuation and confirm create returns a new fetcher carrying the same apiClient and session.